In the editor, the collage stage and the elements stage above it fill the whole preview area, whatever shape the project has. The picked ratio (square, portrait and so on) should decide the preview's shape, centred in the area, so both stages show the project as it will be exported and their contents stay aligned.

Right now the body composable puts both StageView2 instances straight into a Box that carries the incoming modifier. Each AndroidView fills that Box, so the views take the screen's shape. StageView2 also appears to fit its own stage to an aspect it works out itself. With two views each doing their own fitting, the collage and the elements stage can map stage units to pixels differently, and the layout ignores the ratio the user chose. I want OddyEditorVM.ratioState to be the one source of shape. So I collect it and put the stages in a centred inner Box that uses aspectRatio(width / height) from ratio.resolution. Then I turn off controlStageAspect on both views so neither reshapes its stage again.

I keep the whole-area fillMaxSize and the centring on the outer Box, so letterboxing stays even on both sides. Both factories need the flag. Missing it on either one brings the mismatch back. The selection listener on the top view stays as it is.

A test should check three things: the stage views' bounds match the ratio, both views share one size, and changing ratioState reshapes them.